The event handler in PttActivityEventHandler still refers to the old init-state type and to the old nested InitViewModel state enum. The rest of the app now uses the relocated init-state holder and the flattened InitViewModel state enum. The handler needs to follow suit so that the module compiles again. It should also hand the activation view model the same kind of init state that the activity and view models use.

At present the handler reads `activity.getInitViewModel().initState.getValue()` and casts the value to the `InitState` type imported from `I5`. If the value is null, it builds a fallback from `InitViewModel$InitState$State.ACTIVATING`, in line with the comment that a missing init state counts as ACTIVATING. The result then goes to `activationViewModel.setInitState`. The activity code has already switched to importing `app.callwidget.InitStateHolder` and the top-level enum `InitViewModelInitStateState`. The values in that LiveData are therefore probably `InitStateHolder` instances, so casting them to the old type would fail to compile, or throw at runtime if the old type still exists.

I am doing a direct swap of the imports and types: the cast becomes `InitStateHolder` and the fallback becomes `new InitStateHolder(InitViewModelInitStateState.ACTIVATING)`. I considered keeping an adapter around the old type, but that would leave two parallel state types in play. The null-to-ACTIVATING fallback is unchanged. I still need to check that `ActivationViewModel.setInitState` now takes `InitStateHolder`, and that `getInitViewModel()` still exists after the BaseActivity property rename to `actionViewModel`. A test should cover two cases: a null init state produces an ACTIVATING holder, and a non-null value is passed through unchanged.